The reminders screen reads its notes through calls like `q.k`, `e_2.T0`, `e_2.c0`, `dao.database.b()` and `query.l()`, imported from `b.s.q` and `b.b.k.m.e_2`. Nobody reading the code can tell that these acquire a query, run it, look up columns and release the query. The code also breaks whenever those short names shift. The reminders query should be expressed through the named Room API that the rest of the data layer is moving to, with the same behaviour: only notes with a non-empty reminder, newest id first, cursor and query released afterwards.

Today the background task in `RemindersFragment` gets the `NoteDaoImpl` from `APP_DATABASE` and builds a query with `q.k(...)`. The SQL is "SELECT * FROM notes WHERE note_reminder != '' ORDER BY note_id DESC" with zero bound arguments. It calls `dao.database.b()`, then gets a cursor from `e_2.T0(dao.database, query, false, null)`. Next it resolves fourteen column indices through `e_2.c0`, from `note_id` through `note_locked`, and fills a list whose capacity is the cursor count. In a `finally` block it closes the cursor and calls `query.l()`. The logic is sound. The names are the problem: they say nothing and they tie this file to `b.s.q` and `b.b.k.m.e_2`.

These map onto Room's own classes. `q` is `RoomSQLiteQuery`, `k` is its `acquire`, and `l` is `release`. `e_2.T0` with that (database, query, boolean, signal) shape is `DBUtil.query`, and `e_2.c0` is `CursorUtil.getColumnIndexOrThrow`. The `b()` call on the database comes just before the query. The comment in `ArchiveFragment` says it is made on the database before each read, which matches `assertNotSuspendingTransaction`. In `NoteDaoImpl` the `database` field is moving from `o` to `RoomDatabase`, so these named methods become reachable from here.

I could add a reminders query method to `NoteDao` and let Room generate it. That is cleaner in the long run, but it changes the DAO interface and generated code for a screen that only needs to stop depending on the short names. It is also not how the sibling readers work: `ArchiveFragment` and `FilteredNotesActivity` each keep an inline hand-written read and are getting the same one-for-one renaming. So I keep the structure exactly and swap each call for its named equivalent. That keeps behaviour identical and the review mechanical.

The edge cases stay as they are. With no reminders the list is empty, not null, because it is sized from `getCount()`. A missing column still throws, since `getColumnIndexOrThrow` keeps the throw-on-missing contract that the old lookup presumably had. `release()` still runs in `finally`, so the pooled query goes back to the pool even if reading a row fails. The `false` argument to `DBUtil.query` keeps the cursor uncopied, as before, and the null cancellation signal stays.

The other part of the work is the imports. `b.b.k.m.e_2` and `b.s.q` go, and `RoomSQLiteQuery`, `CursorUtil` and `DBUtil` come in. The row-reading body between the index lookups and the `finally` should probably be checked for leftover short-name calls, such as a helper used to read the reminder or flags. The same sweep across other readers and `NoteDaoImpl` has to land together, or the `database` field type will not line up.

A test should insert notes with empty and non-empty `note_reminder` values and check three things. First, only the non-empty ones come back. Second, the highest `note_id` is at index 0. Third, an empty table gives an empty list. If practical, it should also check that querying repeatedly does not exhaust the query pool, which confirms that `release` is still called.